In the main tab activity, two field names hide what they are for. The static boolean `drawerlayout_flag` decides whether the left ad drawer may stay open: it is true on every tab except the first. The field `tabf1` holds the first tab's title label. Anyone reading the drawer callbacks, or the tests that set the flag directly, has to trace the code to learn what "flag" means. I'd like both renamed to say their purpose, with behaviour left exactly as it is. The tests that set the flag need updating to the new name.

The tab change listener sets `drawerlayout_flag` to true and then clears it only when the selected index is 0. `onDrawerStateChanged` closes the drawer whenever that flag is true or there is no advert. Otherwise it calls `showAd()`. `onDrawerClosed` reloads the ad config only when the flag is false and an advert exists. So the flag really means "the drawer is locked shut". I'll call it `drawerLocked`. Its polarity already matches that name, so no condition needs inverting. That keeps the change mechanical and lowers the risk of flipping a branch. `tabf1` is assigned in `createTabView` only for index 0 from `R.id.titletab`, so `homeTabTitle` describes it.

The flag is public static, and the tests write `MainA.drawerlayout_flag = false` before opening the drawer. Those writes have to move to `MainA.drawerLocked`. Other classes may also touch the field, since it is public. I still need to search the project for any remaining reference to `drawerlayout_flag` and any use of `tabf1`, which is package-visible, so the build doesn't break. I'm leaving `drawer_layout_logo` and `main_left_drawer_layout` alone to keep this change narrow. The default value of false stays as it is.

No new test is needed, because the behaviour is unchanged. The existing home tests still check what matters. With the flag cleared and a matching advert key, opening the drawer loads the versioned image. With a non-matching key, the drawer ends up closed. If both pass under the new name, the rename kept the gating logic intact.